The drag-to-reorder code in the custom home settings screen compares and passes bare numbers (0 for the idle action state, 3 for up-and-down drag) and relies on comments to explain what they mean. This is hard to read and easy to break. The same readability cleanup is happening across the other reorderable lists. Behaviour must stay exactly the same.

In CustomHomeSettingActivity the ItemTouchHelper callback checks `actionState == 0` in onSelectedChanged, so updateItemIcons runs once, when a drag ends. getMovementFlags returns `makeMovementFlags(3, 0)` for draggable rows and `makeMovementFlags(0, 0)` for rows whose view type is 0. A comment explains each magic number. I'll swap them for the framework's own names: ItemTouchHelper.ACTION_STATE_IDLE for 0, and ItemTouchHelper.UP | ItemTouchHelper.DOWN for 3. Those names carry the meaning, so the comments can drop their decoding. The swipe flag stays a literal 0 because "no swipe" reads clearly as it is. The `getItemViewType() == 0` check also stays as is. That 0 is this adapter's own view type, not a framework constant, so there is nothing to swap it for.

These constants have the same values, so nothing should change at runtime. The ContactActivity and WorldClockListActivity callbacks get the same treatment, and ContactActivity's visibility ints become View constants. A test only needs to pin down the existing behaviour. Rows of type 0 stay fixed, other rows drag vertically and never swipe, and icons refresh once on release.